The connect/disconnect-with-coach card presenter has only one entry point, onViewCreated. That call both stores the view and subscribes to the coach profile and connected-coaches events, so neither step can be done on its own. The action button also has no handler of its own. Tests and hosts need the view binding and the bus subscriptions to be separate, callable steps, and the coroutine launches should run in the presenter's scope.

Right now onViewCreated assigns the view and then adds two subscriptions to compositeSubscription. It reaches into coachDetailsBus.coachProfileData and coachDetailsBus.connectedCoaches directly and subscribes CoachProfileSubscriber and ConnectedCoachesSubscriber. Because binding and subscribing are fused, a test or a host can't attach a view without also wiring the bus. I'll split the work into setView and subscribeToCoachDetailsEvents, matching the setView/subscribe… shape the other presenters use. onViewCreated stays as a thin wrapper that calls subscribeToCoachDetailsEvents, so existing callers keep working. Instead of touching the bus's raw streams, I'll use subscribeToCoachProfileLoaded and subscribeToConnectedCoachesChanged. That keeps the Rx details inside the bus, and it means I need to confirm those methods exist there or add them. onActionButtonClicked just delegates to onBottomBarClicked.

connectWithCoach and leaveCoach currently call a bare launch. I'll change them to scope.launch so the coroutines are tied to an explicit scope. I still need to check where scope comes from, probably the Presenter base class. onViewDestroyed's clear() leaves the composite usable, so calling subscribe again after a destroy still works.

Tests should pin down three things. First, setView alone creates no subscriptions. Second, subscribeToCoachDetailsEvents adds both subscriptions. Third, onActionButtonClicked behaves exactly like onBottomBarClicked.